When a saved credit tranche is opened with Edit (or copied), the payment orders line does not show the total of the payment orders it pays. The same line does show a total right after the orders are picked, for example "Selected: 1, totalling 1 500,00 ₽". Reopening a saved tranche should show that same total, formatted the same way, without the user having to pick the orders again. Without it, the edit screen hides the amount the tranche covers and looks different from the screen the user saw before saving.

In `PaymentPresenter.load()`, when there is a `docId`, the presenter loads the document, then the credit line named by its `CREDIT_LINE_ID`, and passes both to `onLoaded`. The payment orders total is probably only set in `onPaymentOrdersSelected`, when the picker returns. So on this path `paymentsAmount` is never filled, and the summary shows the count with no total. The document holds the payment order ids but not their amounts, so the amounts have to be fetched.

I'll keep a single load chain. After the credit line arrives, I fetch the orders for `paymentIdsOf(doc)` and add their amounts as `BigDecimal`, skipping null amounts. I format the sum with `AmountFormatter.formatAmount(total, "RUB")`, which should match what the picker produces; I still need to check that. I set `paymentsAmount` before calling `onLoaded`, so the first render already has the total. Fetching it separately after `onLoaded` would draw the summary twice and could race with user input. Saving the total inside the document would duplicate data the server already owns.

This needs a `getPaymentOrders(List<String>)` method on `CreditInfoSource`, since `getInteractor()` probably exposes that source. `CreditInfoProvider` implements it through the repository's tranche-payment-orders-by-ids request and returns the response items. For an empty id list it returns an empty list and makes no request, so the total comes out as zero. If the orders request fails, the whole load now goes to `onLoadError`. The creation path, with only a `creditLineId`, does not change. A test should save a tranche with one selected order and an entered sum, tap Edit, and check for "Selected: 1, totalling 1 500,00 ₽" after replacing non-breaking spaces with ordinary spaces.